The Stripe payment-intent call still builds its request queue through Volley's default factory. The sales API client is being moved off that factory onto a network layer built on HttpURLConnection. Stripe requests should use that same network layer, so payment calls behave like the rest of the app's HTTP traffic.

Right now the Stripe class calls Volley.newRequestQueue with the application context (or the plain context if there is none) and adds the JsonObjectRequest to that queue. That factory picks Volley's stock network stack, BasicNetwork, and per the new network class's comment, BasicNetwork also names the legacy Apache client, which the platform no longer has. VolleySalesApi is switching to a hand-built RequestQueue backed by a DiskBasedCache and app.network.UrlConnectionNetwork. I'll do the same here rather than keep a separate Volley path for Stripe alone.

I'll build the queue myself with a DiskBasedCache in a "stripe" subfolder of the cache dir, so it doesn't mix with the sales queue's "volley" folder, and I'll call start() before adding the request. One catch: the code creates a new queue on every call and never stops it, so its threads probably linger. That needs a look, perhaps later caching the queue the way VolleySalesApi does.

A test should confirm that the Authorization bearer header reaches the connection. It should also check that an HTTP 4xx or 5xx response surfaces through callback.onError.